The shared list and number helpers that this calculator relies on have vague names like `of`, `get`, `set` and `scale`. Different classes also reach the same operation under different names: `ListSizeOffset.of` in one place and `ListSizeOffset.remaining` in another, or `ListTailGetter.get` and `ListTailGetter.fromEnd`. That makes call sites hard to read and easy to misuse. The goal is one descriptive name per helper, used the same way everywhere, including in `SequenceCalculator`. No arithmetic result should change.

Today `SequenceCalculator` calls the helpers through generic names. `ListSizeAsDouble.of` sets `total` from the split of `limit`. `ListSetter.set` writes a difference into `values[i]` in the `when (s.toInt())` branches, with `ParsedDifferenceScaler.scale` supplying the scaled delta when `limit != 0`. `ListTailGetter.get(values, 1)` reads the tail behind a `values.size > 0` guard. `ListSizeOffset.of(values, pass, 1)` gives the inner step count in `bubblePasses`. None of these names says what the call computes. The same operations are spelled differently elsewhere, for example `ListSetter.assign` in `AlgorithmDemo2`.

I'm moving every call site in the project onto one descriptive name: `listSizeToDouble`, `getFromEnd`, `sizeMinusTwo` and `scaleDifferenceOfParsed`. The four-argument set-the-difference calls become `DifferenceSetter.setDifferenceAt`, which `StatsProcessor` already calls with the same (current, delta, list, index) shape. Keeping aliases would leave the duplication in place, so I'm not doing that. I still need to confirm that the old four-argument `ListSetter.set` computes exactly what `setDifferenceAt` does before switching over. The five-argument `ListSetter` form stays in `ListSetter` under `setDifferenceOffset`, and no call in this class uses it.

The arguments and guards stay as they are. That covers the `values.size > 0` check before the tail read, the `limit != 0` branch, and the `0 - s.toInt()` deltas. The imports in this file still need a look so that `DifferenceSetter` is available and any `ListSetter` import this class no longer uses can go. Tests should pin down that, for a fixed `values`, `s` and `limit`, the list contents after the `when` block are the same as before. They should also check that `bubblePasses` runs the same number of inner steps, and that `total` is still 1.0 for any `limit`.